The Logger class exposes two methods that do the same thing: `b(Throwable)`, whose name says nothing, and `printException(Exception)`, which cannot accept a plain Throwable. Presenters such as BindBankPresenter mix them. Logger should have a single, clearly named entry point that accepts any Throwable, and every caller should use it, so that error logging reads the same across the presenters.

Today Logger has two static methods that both forward to `ErrorHandler.handle`. One is `b(Throwable)`, an unclear name. The other is `printException(Exception)`. In BindBankPresenter, every error path calls `Logger.b`. That covers the BiConsumer error handlers in the split subscriptions for ids 8, 9 and -1, and the trailing `Consumer<Throwable>` on the -1 request. These callers receive a Throwable, not an Exception, so they could not use `printException` as it is declared, which is probably why `b` exists. I will keep the descriptive name, widen `printException` to take a Throwable, and delete `b`. Keeping `b` as an alias would leave the unclear name in use. Since Exception is a subtype of Throwable, existing callers that pass an Exception still compile, and behaviour is unchanged because both paths already reach `ErrorHandler.handle`.

Deleting `b` breaks every remaining caller. So each call site has to switch in the same change: this presenter, AlterNickNamePresenter, and the several handlers in CheckFullStopPresenter. I still need to search the whole project for other uses of `Logger.b`. The class comment needs adjusting too, since Logger will offer only one name. A test should check that `printException` with a non-Exception Throwable, such as an Error, still reaches ErrorHandler.